The check for whether a camera or album result actually carries an image (a content Uri, or a KitKat "data" thumbnail) is written out separately in several activities, some of them in negated form. Those copies can drift apart. The rule should live in one place so every screen decides the same way.

In UserHeadActivity.onActivityResult the branch for a returned image tests RESULT_OK, a non-null data, and then either data.getData() being non-null or, on KitKat only, a non-null "data" parcelable extra. PresentationSelectActivity and UserInfoActivity repeat the same rule, but negated: a null intent, or no Uri and no KitKat extra. Those are written with mixed && and || without parentheses, and one of them compares against the literal 19. Keeping three hand-written copies is error-prone, so I am moving the positive form into ImageUtils as a static helper that takes the Intent and tolerates null. The camera paths can then use its negation.

Behaviour here has to stay identical. RESULT_OK plus an image enters the branch. The inner KitKat-bitmap check and the content-Uri fallback stay as they are. The helper needs android.content.Intent imported. A test should pin four cases: a null intent, an intent with only a Uri, a KitKat intent with only the extra, and an intent with the extra on a non-KitKat SDK, which must return false.